The add-send-service screen lets users submit with missing or wrong data. The image check never fires, so a request can go out with no photos. Nothing stops submission when no service type is picked. Deleting a thumbnail by long-press often removes the wrong view, and the deleted photo is still uploaded. Photos picked after the three-image limit are uploaded anyway. Every pick also saves a copy of the photo into the device gallery. Pressing submit twice uploads duplicate files. A malformed server reply gives no feedback at all. The uploaded photos should always match the visible thumbnails, and the user should always be told why a submission did not go through.

The submit handler checks `pathAll.size() < 0`, which can never be true, so the "请添加物品图片" prompt never appears. There is also no check on `flag`, which probably holds the chosen service type, with 0 meaning nothing is picked. I'll test `flag == 0` with a "请选择服务类型" prompt, and change the image test to `pathAll.size() == 0`. `fileList` is filled from `pathAll` on every press and never cleared, so a second attempt sends duplicates. Clearing it before the loop fixes that. In the response callback, a `JSONException` only prints a stack trace, so I'll also show "提交失败".

In `onActivityResult` for request 12, `pathAll.addAll(path)` runs before the `count < 3` check. Photos picked past the limit get no thumbnail but are still uploaded, so the add belongs inside that branch. The thumbnail Uri comes from `MediaStore.Images.Media.insertImage`, which writes the bitmap into the gallery on every pick. `Uri.fromFile` on the picked path gives Picasso what it needs without that side effect. The `getSmallBitmap` call then goes unused, but I'll leave it for now.

The long-click deletion compares `view.getId()` against `count - 1`, `count - 2` and `count - 3`, then calls `removeViewAt` with that index. Once one image is gone, ids and positions no longer line up, so the wrong child can be removed or none at all. `pathAll` is never updated either, so a deleted photo is still uploaded. An index-recomputing scheme would stay fragile. Instead I'll tag each ImageView with its path, call `layoutAddPicture.removeView(view)`, and remove the tag from `pathAll`. In the request-12 branch I set the tag before loading. The second long-click listener needs the same change, and I still have to confirm its ImageView gets a tag on that path. If it doesn't, `remove(null)` does nothing and the deleted photo stays in the upload.

Edge cases: picking the same file twice puts two equal strings in `pathAll`, and `remove` drops only one. That is still correct, since one thumbnail goes away. A test should pin several things. Submit with no type is blocked with the type prompt. Submit with no photos is blocked with the image prompt. Deleting the middle of three thumbnails leaves the other two in both the layout and `pathAll`. A pick with `count` already at 3 leaves `pathAll` unchanged. Two submissions send the same number of files.